Shake handling keeps running in screens that are no longer visible. A stopped screen, whether covered by another or sent to the background, still listens to the accelerometer, and one that is gone may too. Only the started, visible screen should react to shakes.

BaseActivity registers itself as an accelerometer listener in onStart on every start, but it only unregisters in onDestroy, and only when MyApplication.isShake is set. So each activity stays registered while stopped under another screen or in the background. If the flag is off at destroy time, the listener is never removed. My fix is to pair unregisterListener in a new onStop with the onStart registration. I also make the onDestroy unregister unconditional, since a listener registered regardless of the flag should be removed regardless of it. Unregistering in onPause instead would not match the onStart registration, and a pause followed by a resume would then leave the activity without a listener until the next start.

The test in BaseActivityTest builds a SetActivity through an ActivityController and checks hasListener after setup, after stop, after restart/start/resume, and after destroy. That pins down stop removing the listener, a restart adding it back, and destroy leaving nothing behind. The onKeyDown return that swallows every key also changes alongside this: Back stays handled, and other keys such as volume go to super, with a matching check in SettingsPagesTest.